MonthNavigator's constructor parameter is called monthlyFilterState, but the field it fills is filterState. invoke() also copies the field into another local with the same long name. Readers have to map three names onto one object. I want a single consistent name used throughout, so the class reads like the other filter-state consumers being tidied alongside it. Behaviour must stay exactly the same.

Right now the constructor takes a MonthlyFilterState named monthlyFilterState and stores it in the field filterState. invoke() then copies that field into a local, again called monthlyFilterState, before switching on variant. Variant 0 steps the month back one, variant 1 steps it forward one, and variant 2 re-sets the same month through plusMonths(0). Every other variant writes -1 to memberId. The local adds nothing, because the field is final. The mismatch in names is the only problem. Renaming the field to match the parameter would be the other route, but filterState is the public field name and may be read elsewhere. So I'll rename the parameter instead, keeping filterState.

I'll drop the local and have each branch read filterState directly. The constructor assignment becomes this.filterState = filterState, and that needs the this qualifier to avoid assigning the parameter to itself. Because the field is final, reading it instead of the local can't change behaviour. The existing comments on variant 2 and the default branch stay accurate. Nothing outside the class should need to change, since parameter names don't affect callers. A test should check each variant: 0 and 1 shift the month by one in each direction, 2 leaves the month unchanged, and any other value sets memberId to -1 without touching the month.